In the spec selection screen, the helper that builds each clickable spec value tag is named as if it were a getter. It returns nothing: it configures the tag's text and click behavior. The misleading name should be corrected so readers understand what the method does.

Today `getTextItem` is a void method in `ActivitySpecSelect`. For a given spec item, index `p` and `TextView`, it captures the current selection and wires a click handler. That handler clears the chosen value or replaces it and then calls `setGoods()`. Nothing is returned, so the "get" prefix suggests the wrong contract, and a reader scanning the loop that fills `fl_spec_val` could think a value is being fetched. Renaming it to `setTextItem` matches the fact that it configures the view. I keep the signature and body as they are, because the intent is a pure rename with no change in behavior.

The method is package-private, so I should search the project for other callers before renaming. The loop that adds tags is the only call I know about. The `LogError` message inside the catch block uses the method name as a prefix, so it must change too, or the logs will point at a name that no longer exists. There is no behavior to pin down with a new test beyond checking that the screen still compiles and that tag clicks still toggle the selection.